The portrait beauty panel's face tab should be built the same way as the landscape one and the makeup tab. Today it reads preview state through an accessor the config no longer offers, so it no longer builds. It should follow the locked state and keep its exposure flag and callback.

Right now `createFaceContainer` builds a `StyleFacePortContainer` from the nullable `context` parameter. It calls `setEnableExposureCompensation`, `setMCallback` and `setLivePreviewMode(mCache.isPreviewMode())`. The surrounding code now reads the config as Kotlin properties. The base container uses `mCache.locked` and `mCache.beautyOn`, and the data manager uses `filterEnabled` and `enabled`. The makeup container is already created with `mCache.locked`. So this method still reaches for old accessor forms, and the face tab's preview flag comes from a different source than the makeup tab's.

I'll assign `enableExposureCompensation` and `mCallback` directly. I'll also pass `mCache.locked` so the face tab agrees with makeup. I'll construct the container with the view's own `getContext()` rather than the nullable parameter, which is probably never needed here. `LandBeautySetContainer` gets the identical edit so the two stay in step. The fragments also switch to property assignment. A test should check that the created face container carries the locked state, the exposure flag and this container as its callback.